Submitting feedback misbehaves in two ways. Any errcode that merely contains the digit "0", such as "10", is treated as success, so the form clears and closes. And the local log file is deleted as soon as an upload reply arrives, even when the server rejects it. Only a genuine success should count as success and remove the log, so failed uploads can be retried.

The handler checks the feedback response with errcode.contains("0"). That is a substring test, so codes like "10" or "100" count as success: the errmsg toast shows, et_content is cleared and the fragment pops off the back stack. The OA_UPLOAD_SUCCESS branch already uses "0".equals(errcode), so I'm making the feedback check the same exact comparison. In the upload branch, the File at mLogFilePath is deleted before the result is even parsed. A nonzero errcode, or JSON that fails to parse and lands in the empty catch, still loses the log.

I'll move the delete inside the "0".equals(errcode) block, just before the image array is read. A null or non-numeric errcode now counts as failure, which seems right, though the failure paths after the move still need a look to see whether anything reports the failure to the user. Tests should cover three cases: errcode "10" must not clear or pop the form, a nonzero upload errcode must leave the log file in place, and errcode "0" must delete the file and still process the image array.